Event posting across the app uses unclear single-letter EventBus calls such as d(...), f(...), a(...) and c(...). In CommonPlugin, posting a StringHolder before finishing the web context is one of them. The calls should use EventBus's readable, documented method names, so the code is understandable and matches the library API.

In CommonPlugin, two runnables each post a StringHolder through EventBus.getDefault().d(...) and then call webContext.finish(). One carries the JSON built from the map with signatureAuditStatus and signFailureNum. The other carries isFlag, and only when it is not empty. The meaning of d is unclear on its own. Judging by how the same letters are used elsewhere, d(Object) is probably post, f is postSticky, a(this) is register and c(this) is unregister. I'll replace d with post here, keeping the guards and the finish order exactly as they are.

The same renaming runs across many other classes. Those include the bare EventBus.a() accessor becoming getDefault(), and WalletFragment's no-argument d() becoming removeAllStickyEvents(). It needs to be applied consistently, or the build will still reference the old names. A test should check that subscribers still receive the StringHolder payload before the web context finishes.